When the level-selection screen opens, the starting page is computed with an extra clamp against the page count before and after `setStage()`. The comment says the division by ten already lands on a valid page for every unlocked count up to 100, so those computations should match it without the clamp.

Right now `currentLayerPart` is set three times from the unlocked level: before `setStage()`, after it, and after scheduling `updateClickTrue`. Each time it takes `(getLevelUnclocked()-1)/10` through `FloatMath.floor` and caps it with `Math.min` against `difficultiesCount - 1`. The comment above explains the division alone. Unlocked counts of 1 to 10 give page 0, and 11 to 20 give page 1. A count of 0 also gives page 0 because Java truncates toward zero. A count of 100 gives the last page. If the comment holds, the cap never changes anything, and it only makes the code harder to read.

I am dropping the cap from the first two assignments, the one `setStage()` reads and the one right after it. The third assignment after the schedule call keeps its `Math.min`, so the page still ends up bounded there. This relies on 99/10 = 9 being a valid index, so I still need to check that `difficultiesCount` really allows index 9. If it does not, `setStage()` could read past the last page. A test should cover unlocked values of 0, 10, 11 and 100, and check the page index `setStage()` sees in each case.